The ad-launch task that runs when the user exits still refers to the coroutine launcher, unit value, lambda base class and zero-argument function interface under unclear short names. A reader has to guess what each one is. Other task classes in the app are being moved to the real Kotlin and kotlinx.coroutines names at the same time. This class should follow them so the whole codebase reads the same way. Behaviour must not change: the same logger coroutine starts on the same scope, with defaults for context and start mode.

AdLaunchTask extends the unclearly named OooO0O0 and implements oOOO0O0O.oO00OOoo.HISPj7KHQ7. Its invoke method keeps OooOOOO.HISPj7KHQ7 as the unit value. launchJob calls BsUTWEAMAI.OooOOO0 with the scope app.gallery.task.OooO0O0.OooO0O0, two nulls, a new ExitEventLoggerTrue or ExitEventLoggerFalse, and the int 3. That call shape looks like Kotlin's synthetic default-argument launch. The 3 is a mask marking the first two optional arguments as defaulted, so the nulls are placeholders. Read that way, it is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The rest follows the same mapping: OooO0O0 is Lambda, the interface is Function0, and the unit value is Unit.INSTANCE. The other task classes being converted now, such as ResultSaveAction and EraserResultHandler, use exactly this mapping, so I copy it here.

I pass the context and start mode explicitly rather than the nulls and mask. Java cannot reach Kotlin default arguments through the normal launch signature, and spelling out the defaults shows what the call does. Only the imports, the superclass and interface, the unit local and the two launch calls change. The variant switch, the FrameLayout and Activity fields and the ExitEventLoggerTrue/False constructors keep their current arguments. One point needs a look: the launch call now returns a Job that this code ignores, as before. I also need to check that ExitEventLoggerTrue and ExitEventLoggerFalse are SuspendLambda subclasses that BuildersKt.launch accepts as a Function2. Those classes probably change in the same pass.

A test should pin down a few things. Invoking with variant 0 should start exactly one ExitEventLoggerTrue coroutine on the gallery task scope. Any other value should start ExitEventLoggerFalse. The invoke result should be Unit.INSTANCE.